In the Blocker column-detection code, the variable that holds the index of the column with the most text lines is named i0, which says nothing about its role. It is reused for both the first and the second column search, so a reader has to trace the loops to see what it means. Give it a descriptive name so the column-finding logic is easier to read and maintain, with no change in behaviour.

The method splits the page width into nColumnSize slots of columnInterval each and counts text lines per slot in pColumnSize. It then scans for the slot whose count is greater than nMaxValue, which starts at 10, and records that slot's index in i0. If no slot passes, i0 stays 0, so the position is 0. Next it zeroes slots within 15 of i0, clamped to the array bounds. It stores i0 * columnInterval in nColumnPos[0], resets i0 and nMaxValue, and runs the same scan again to fill nColumnPos[1].

The problem is only readability. i0 looks like a throwaway loop counter, yet it carries the winning column index through the clearing range and both position calculations. I will rename it maxColumn, since it holds the index of the column with the highest count above 10 found so far, or 0 if none. I will also fix the comment that mentions "i0 stays 0" so it matches. I thought about splitting it into two variables, one per search, or pulling the repeated scan into a helper. That would change the structure more than a rename should, so I will keep one reused variable and leave the flow exactly as it is.

Every use is inside this method, so nothing outside it needs to change. The threshold of 10, the range of 15 and the clamping all stay the same. No new test is needed. Existing tests of column sorting should pass unchanged, including the case where no column exceeds 10 lines and both positions come out 0.